Several Robolectric test classes each keep their own private helper for advancing the main looper, and some tests call the looper API directly. The copies differ in form, for example one with a hard-coded 100 ms delay. Test classes should share a single idle helper so looper-advancing behaves the same everywhere.

In this test class, a private static idle(long millis) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). That exists only to advance the main looper, and AppStartTest already offers static helpers that other tests import, idleUntil for one. AdManagerTest has a no-argument idle() fixed at 100 ms, and SplashTest calls the looper directly. SuitFlowTest also has its own waiting helper, and I'd rather point it at AppStartTest's idleUntil and touch. I'll make a static idle(long) on AppStartTest the one implementation, if it isn't there already, and import it statically in each test class.

Here that means dropping the private method and the Looper and Duration imports, and adding the static import. The call sites keep the same name and argument, so none of them change. shadowOf is probably still used elsewhere in this class, so its import stays, but I need to check that. AdManagerTest's calls become idle(100) so its timing stays the same. Its gateRules test is also being trimmed in the same pass, which is a separate matter. The tests should compile and pass with the same timings as before.